The request chains for company types and industry types on the name-check screen do not type-check. The lifecycle/scheduler step is declared with the unwrapped payload type even though it runs before the response is unwrapped. These lists should load again as before.

Right now `requestCompanyType` and `requestIndustryType` compose `HttpProvider.bindLiefAndSchedulers` first, with the explicit witness `List<CompanyType>` or `ResponseIndustry`. Only after that comes `compatResult`. The client calls probably emit `BaseBean<T>`, and `compatResult` is probably what unwraps that to `T`. If so, the binding step sees `BaseBean<T>`, and the old witnesses do not match the stream. That mismatch is what breaks these chains, and the same pattern recurs in the company-auth and last-agency screens.

The smallest fix is to keep the order and change the witness to `BaseBean<List<CompanyType>>` and `BaseBean<ResponseIndustry>`. I could instead swap the two `compose` calls and let inference work, which is what the new company list screen does. I keep the existing order, though, because it changes nothing about when lifecycle binding and scheduling happen. The subscribers stay typed on the unwrapped payload. The checks that matter are that both methods compile and that the dropdown data still reaches `_onNext`.